Saving a fresh room list without truncating is supposed to replace the stored rooms that share an ID with the incoming ones and leave every other room alone. Today that path does not reliably clear the old rows. It builds the delete through an unclear helper that passes the whole ID list as a single bound value against one placeholder. When more than one room comes in, stale rows can sit beside their new copies and rooms appear twice. Callers also want a simple way to fetch the user's rooms from the server and to merge incoming rooms into the local store.

In the non-truncating branch, `saveRooms` deletes before it inserts. It wraps "DELETE FROM UserRoom WHERE roomID in (?)" in an unclear `a_2` helper and binds `arrayOf(results.mapNotNull { it.roomID })` as its arguments. That array holds a single element, the list itself, matched against a single placeholder. So the IN clause cannot expand to the individual IDs. When several rooms arrive, the old rows with those IDs are probably not removed, and the insert then adds duplicates. The comment about inserting only after the delete assumes the delete actually hits those rows.

I'll use `SimpleSQLiteQuery`, which the equipment repository already imports, and generate one "?" per ID with `joinToString`. The IDs go in as the bind array via `toTypedArray()`, so each value binds on its own. I'd rather keep the parameterised query than splice the numbers into the SQL string. With this in place the `a_2` import can go. Rooms with a null roomID stay out of the delete as before, since I only collect non-null IDs. One edge case needs care. An incoming list with no IDs produces "in ()", which SQLite probably accepts as matching nothing, but I want a test on it. The insert now calls `UserRoomRepositoryKt.mapToEntities(results)` explicitly. The Java mapper no longer relies on the unclear sizing helper and builds `UserRoom` without the trailing fixed values, so the entity's constructor presumably changes along with it.

I'm also adding two thin entry points. `getUserRooms` delegates to `getRoomsFromRemote`, and its result pairs with the new `handleWithDefaultEnable` extension, which returns an empty list when the call fails. `upsertUserRooms` is `saveRooms` with `shouldTruncate = false`. The parameter renames are separate: `request` becomes `params` in `updateRoom`, and `id` becomes `roomId` in `deleteRoom`. They do nothing to behaviour but break any caller using named arguments, so those call sites need a look.

A test should seed rooms with IDs 1, 2 and 3 and upsert new versions of 1 and 2. It should then assert exactly three rows, the updated data for 1 and 2, and room 3 untouched. Two more cases should cover an incoming item with a null roomID alongside valid ones, and an empty list, which must leave the store as it was. The truncating path should still drop everything that isn't in the results.